The screen where a user picks an area still has boilerplate and unclear naming. The `findViewById` lookups carry explicit casts that the generic return type no longer requires, and the Intent returned to the caller has the vague name `i_area`. This is part of a wider tidy-up of the activities and adapters. It should make the code easier to read and leave behaviour exactly as it is.

In `AreaActivity`, `onCreate` currently casts each `findViewById` result for `toolbar`, `searchEdit`, `searchList` and `progressBar`. Since `findViewById` is generic and infers the target type from the field, those casts are redundant noise, so I'll drop them. In the item click handler, a matched area name builds an Intent called `i_area`. It puts "AreaId" and "AreaName" as strings using the `""+` prefix, calls `setResult(RESULT_OK, ...)` and finishes. Renaming it to `resultIntent` says what it is for. I'm keeping the extra keys, the string conversion and the result code exactly as they are, because callers read those values and changing them would break the contract. A bigger rewrite is possible, for example breaking out of the loop after `finish()` or looking up the area without the index loop. That would change behaviour, so it stays out of this purely cosmetic pass.

The same cleanup goes into sibling classes: cast removal in `ImageActivity` and the order adapters, now-unused `Toolbar` imports dropped, and clearer field names in `OrderHistory`. I should check that no renamed field is referenced elsewhere. A test only needs to confirm that selecting an area still returns RESULT_OK with the same "AreaId" and "AreaName" string extras.